The pronoun picker screen is broken. Picking a pronoun adds it to the list of all pronouns instead of the user's selection. Typing a search crashes, because the candidates are read from the error message. Clearing the search resets an unrelated selection. Row count is never stored. Removing a pronoun filters the wrong list.

Each screen action should update the right part of the state. An empty search should show every pronoun again. Save should store the chosen pronouns joined as "he/him".

Right now `StateReducer` casts its source to types that don't belong to this screen: `Interest`, `LoadedState`, `IceBreakersViewModel`, `Exclude` and `Reset`. Kind 0 appends to `pronouns` rather than `selectedPronoun`. Kind 1 treats `errorMessage` as an iterable of candidates, so any normal value throws. Kind 4 filters `pronouns`. The fallback branch writes `isFetching`. `IntentHandler` dispatches on those same mismatched labels and sends an empty query to `ClearSelection(22)`.

I'll rework the reducer around the screen's own actions:
- Kind 0 adds to `selectedPronoun` from `AddSelectPronoun`.
- Kind 1 filters `s.pronouns` by `EnterSearch.search` and also records `enteredText`.
- Kinds 2 and 3 read `ExpandOrCollapse.isExpand` and `OverFlowing.isOverFlowing`.
- Kind 4 drops every match from `selectedPronoun`, so duplicates go in one step.
- Kind 5 stores `RowCount.rowCount`.
- A new fallback (kind 6) restores `filteredPronoun` to the full list and keeps the empty `enteredText`.

I'm keeping the empty-search case inside this reducer rather than routing through a separate clearing reducer, so all pronoun state changes live in one place. The empty-versus-filter decision stays in `IntentHandler`.

Several other pieces have to move with this. `IntentHandler` switches to the new action types. The label lambda and the save button emit `SetPronoun` with the selection joined by "/", and an empty string when nothing is chosen. The state gains a save-enabled flag. `RowCount`, `ExpandOrCollapse` and `OverFlowing` now extend `PronounAction`.

Tests should pin down:
- each kind's mapping to its state field;
- filtering by the search text, including case handling, which depends on what `Dh.K_2.t` does and still needs a look;
- an empty search restoring every pronoun;
- duplicate removal;
- the joined label.